The artist screens in the performers module no longer match the shared APIs they rely on. The favorite artist button, the accessibility delegate helper, the social-link analytics call and the image corner-radius helper have all changed their signatures. The artist detail, recommendation and list item views need updating to the current forms so the module builds again. What users see and hear, and the analytics they send, must stay exactly as before.

Right now the artist detail fragment sets the favorite button's style by assigning to its `type` property. It calls `applyA11yDelegate` with the named arguments `accessibilityLabel` and `customAction`. It passes `artist.id` straight into `trackArtistClickSocialLink`. Those shared pieces now expect something else. The button style is set through `setType`, the delegate takes `contentDescription` and `action`, and the tracker wants the artist id as a string. The named arguments have to follow the renamed parameters, or the calls won't compile. For the id I'll use a string template. That matches how `external_id` is already turned into a string next to it, and it keeps the value the same digits as before. I still need to check whether `id` can be null, because a null would be sent as the text "null".

The same migration is needed in `RecommendationArtistView` and `ArtistListItemView`. In both, the button type moves to `setType`, and `applyCornerRadius` now takes a Float, so the configured radius needs `toFloat()`. In the list item, the type must still be set after `bind` so a reused view keeps the List style. Tests should check three things. The detail screen's button gets the Photo style and is visible only when there are no performances and favoriting is allowed. Each social icon's click-action label still has the artist name substituted. The analytics call gets the id as the matching string.